The download error helpers getTypeLabel and getTypeDescription in DownloadTaskFactory look up their text through bare integer resource IDs. Nobody can tell which message belongs to which error code without checking the generated resource table. These IDs also break silently whenever resources are added or reordered, and a stale number can show the wrong text or throw at runtime. I want every lookup to refer to its string by a readable, compiler-checked name. Each error code should keep mapping to the same label and description as now. This is part of the same cleanup in the receiver, state-view and bean classes.

Right now getTypeLabel and getTypeDescription each switch on errCode and return context.getString with a literal int such as 2131494486. Some cases share a single branch: 5 with 18, 11 with 12, 16 with 21, and 15, 17 and 19 together. Any unknown code falls to the default and returns null. Nothing in the code says what the numbers mean. They only stay right as long as the generated R table keeps giving the same values, and nothing in the build checks that.

The root problem is that these are hard-coded aapt IDs, not symbolic references. I'll import com.pp.assistant.R and swap every literal for an R.string field. Each field name should describe the condition: err_label_no_network, err_label_wifi_only, err_label_connect_failed, and so on, with a matching err_desc_ field for each description. Labels and descriptions come in pairs, so I'll keep the suffixes the same across both methods. That way anyone can see which label goes with which description, and a missing one shows up at a glance. The same swap is happening in the other files in this sweep, like SelfUpdateNotificationBuilder and PPMoveStateView, so this file should follow the same pattern.

I thought about putting the strings into a static table keyed by errCode, since two parallel switches hint at that. But that changes the structure, and the whole sweep is purely a naming change. Keeping the switches as they are keeps the fall-through groups and the null default exactly the same, and it keeps the review small. Changing the structure can wait for its own change.

The tricky part is getting each number onto the right name. The IDs are not in a tidy order. Label and description for one code are usually one apart, like 2131494486 and 2131494487 for no network, but not always. Code 20 uses 2131494481 for its label and 2131494483 for its description. Code 22 uses 2131494470 for its label and 2131494502 for its description. So I can't name the descriptions by adding one to each label. I need to check every pair against the strings resource file. Each name has to exist in the app's resources with the text the old ID pointed to, or the build fails. I should also check that no other code still uses these raw numbers for the same strings.

Beyond this file, the import must point at com.pp.assistant.R, even though the class lives in com.lib.downloader.callback. That only works if the downloader code builds in the same module as the app resources, or can otherwise reach that R class. I'll confirm that, because if the downloader is its own library module the reference won't resolve. Most of the other files in the sweep, such as SelfUpdateDialogCallback, add the same import, which supports this approach.

For tests, one parameterised test over errCode values 1 to 22 should check that each label and description equals getString on the expected named resource. It should cover the shared cases (5 and 18, 11 and 12, 15, 17 and 19, 16 and 21) returning the same text as each other. Codes outside the cases, like 0 or 23, should still return null from both methods. The point is to lock down the mapping, so a future reshuffle of resources can't quietly swap the messages.